The type-system operations in `Holder` give wrong answers in two places, and several of its methods do not type-check cleanly. When an intersection is built from types that include bound types, each element goes through abbreviation expansion, not through what a bound type stands for. That is its upper bound. The intersection therefore merges the wrong forms. Separately, the variance reported for a type parameter is resolved from its scope, although the model's type parameters carry no variance of their own. Intersections and variance checks should be correct, and the file should compile without type errors.

Today the intersection path in `Holder` walks the resolved types and collects `ComposeNodeHelper.expandAbbrev(next)` for each one. The comment that follows says that, with bound types present, the result merges the intersection of the lower bounds with the intersection of the expanded forms. For a bound type, the meaningful "expanded form" is its upper bound, not an abbreviation expansion. Every other element should simply be taken as the `AbstractKotlinType` it already is. So I branch on `instanceof BoundType`: bound types go through `TypeUtils.getUpperBoundOf`, and anything else is cast and added unchanged. I considered keeping `expandAbbrev` and special-casing only bound types inside it. That would spread the rule into a helper that other callers probably rely on, so I keep the decision local to this loop. A short comment states the rule.

`getKotlinTypeOf(TypeRef)` currently feeds the argument's scope into `ResultUtils.resolve`. The parameters in this model are never declared in or out; `TypeUtils.getVarianceOf` is what applies to arguments. So the method should return `VarianceMode.INV`. I keep the `variance.getClass()` call so that a null scope still fails fast, as it does now.

The other edits are type fixes. `isSpecialNullable` and `isDifferentBounds` receive a `SimpleTypeNode` or `ResolvedType`, but pass it to `typeConstructorOf`, `getUpperBoundOfFlexible` and `lowerBound`, which this code needs to call with a `TypeBase`. I add explicit casts there. In `getClassifierType`, `flexibleWrapper.upper` is assigned to a `CompoundType` local, so it needs a `(CompoundType)` cast. These casts assume the runtime types really are `TypeBase` and `CompoundType`. That matches how the existing fallback already casts `simpleType` to `CompoundType`, but it is worth a look at the callers.

Tests should cover several cases:
- An intersection over a mix of bound and plain types, checking that bound types contribute their upper bound.
- An intersection with no bound types, which should keep the plain types themselves.
- `getKotlinTypeOf` returning `INV` for any non-null argument scope.
- `isDifferentBounds` still detecting a nullability mismatch between the upper and lower bounds of a flexible type.